On the single-post screen, tapping like while the screen is stopped is ignored. The local like flag and count drift from what the server receives, so they are wrong when the user comes back. Opening the post's details crashes when the post has no contact. The like should always flip on the loaded post, and a post without a contact should open normally, without the owner flag.

Today toggleLike returns early when isAlive is false or post is null. Once onStop clears isAlive, a toggle that runs then never flips have_user_liked or the count. The server call probably still goes out, so the local copy ends up out of step with it. The shared show helpers now check isAlive themselves, and the hide helpers close dialogs whether or not the screen is alive. So the data change no longer needs this guard, and I keep only the null check on post. Whether the view updates in toggleLike still need their own guard for a stopped screen is something I still need to check.

In the intent that opens the post from this screen, post.getContact().equals(...) throws when the contact is null. I add a null check so is_user_post is simply left out. A test should cover two things. A like toggled after onStop changes the post's flag and count, for example "true" with 5 becomes "false" with 4. A post with a null contact opens without crashing and without is_user_post.